On the erase screen, tapping Auto, Manual, Zoom or Restore gives no visible sign of which tool is active. The chosen tool's icon and label turn white, which is probably the same colour every other tool is reset to, so all four look the same. The crop screen has the same problem with its ratio buttons. Users cannot tell which mode they are in, which matters most on the erase screen, where Restore and the erase modes do opposite things. The active tool should stand out in a distinct highlight colour, the same one on both screens.

In the click handler, each tool branch (iv_Auto, iv_Manual, iv_Zoom, iv_Restore) first calls tintToolsWhite() and hidePanels(). It then sets the chosen tool's image colour filter and label text colour to R.color.white. The name tintToolsWhite suggests it has already made every tool white, so the highlight step probably changes nothing on screen. That explains the complaint: the active tool looks exactly like the others. The crop screen works the same way. resetCropButtons is followed by TintHelper calls with R.color.colorWhite.

The smallest fix is to keep the reset-then-highlight pattern and change only the highlight colour. I will use a single resource, R.color.toolSelected, for all four erase branches and for the crop buttons, so the look is consistent and can be tuned in one place. I could instead make tintToolsWhite take the selected view and skip it, but that changes a shared helper's behaviour for no gain. I could also hard-code a colour literal in each branch, but that would repeat the value eight times here and again in the crop code. The toolSelected colour needs to exist in the colour resources with a value that contrasts with white against the toolbar background. I still need to check where colours are defined and add it there. The rest of each branch stays as it is: maskView is shown only for Restore, and the drawing-enabled and seek-bar progress settings (offset plus 300) are unchanged.

A test should click each erase tool and check two things: the selected icon's filter and label colour equal toolSelected, and the other tools are back to white. A similar check fits the crop buttons. Pressing the same tool twice should keep it highlighted. Switching tools should move the highlight and leave no stale one behind, since the reset runs first in every branch.